In the brown egg projectile's hatching code, the hatchling count is held in a variable called `i`. Next to the loop counter `j`, that name does not say what it means. Rename it so the count is readable at a glance. Hatch chances and counts must not change.

When the egg lands on the server side, ThrownBrownEgg rolls a 1 in 8 chance to hatch. If that passes, it rolls a further 1 in 32 chance to raise the count from 1 to 4. It then spawns that many WarmChicken entities in a loop indexed by `j`. The count variable is named `i`. Beside `j` it reads like a second loop index rather than the number of chicks, so the comment above it ends up doing all the explaining.

I am renaming `i` to `chicks` in all three places it appears: the declaration, the reassignment to 4, and the loop bound. I am leaving `j` as it is, since a short loop index is conventional. The random rolls, the numbers 1 and 4, and the spawning body stay the same, so behaviour does not change. No new test is needed. Any existing hatching test should still pass, and a successful compile is the main check.